The Robolectric activity tests repeat the same ritual again and again. To follow a navigation, each test waits for a started intent, pulls it off the shadow activity, checks its component class, and builds and sets up the next activity from it. Pressing a labelled button means finding the view by its string resource and clicking it. Because this is copied into many files, the copies drift apart: some tests wait first and some do not, and stray imports pile up. Tests should state the flow they care about in one readable step each, and behave the same way everywhere.

In the logout test, the happy path clicks "next" on the conditions screen. It then builds MainLogoutActivity by hand from shadowOf(conditions).getNextStartedActivity(). After the deletion is confirmed, it polls until peekNextStartedActivity is non-null and asserts the toast and the cleared cache. Only then does it take the intent, check that its class name is LoginActivity, and build that activity to log in again. Tapping the confirm button is spelled click(withText(root(activity), R.string.logout_confirm)), both in the confirm helper and inline. ForgetPwd, CreateAccount, WebView, Login and UserData tests carry near-identical copies. Some of them skip the wait entirely and read the intent at once.

I'd rather put this in TestApp, which already holds click, type, until, toast and popup. The plan is to add a next(Activity) that waits for the started intent, builds and sets up whatever activity it names, and returns it. A started(Activity) covers tests that only inspect the intent, and tap(root, stringRes) presses a labelled view. Writing a per-class helper in each test would keep the drift going. Making next generic over the class is also unnecessary, because callers already know the type and can cast. A wrong destination then fails with a ClassCastException instead of the old assertEquals on the class name, which is still a failure, just less descriptive. The wait inside next must keep the current ordering. In the logout test, the toast and cache assertions come before the login screen is built. They should still hold then, but I need to confirm that building LoginActivity does not show its own toast or touch key_token.

The logout test can then drop its Intent import and gain the tap static import. The other tests follow the same pattern, each shedding the imports it no longer uses. UserData's permission dance probably also folds into a TestApp helper. What the tests should pin down stays the same: logout lands on LoginActivity, shows the success toast, clears the cached token, phone and avatar, and the old credentials are then refused.